Some local variables in the Application class have names that hide what they hold. The startup code keeps the panel from getUserInterface() in a variable called thisUserInterface. The property lookup keeps its result in one called set, which reads like a verb or a collection. I want plain names that match their contents, with no change in behaviour, so the code is easier to read and review.

In the startup try block, a local JPanel takes the result of getUserInterface(). It then goes into the root pane's content pane. With no toolbar it keeps the pane's existing layout. With a toolbar it sits in the centre of a BorderLayout, under the toolbar at the north edge. The name thisUserInterface suggests a field or something tied to "this", but it is only a local, so userInterface is enough. The property getter checks the command-line or applet arguments first, then settings, then the appProperties resource bundle, and ignores a MissingResourceException. It keeps the result in a local named set, which confuses while reading. Calling it value fits what it is and what the method returns.

These are pure renames inside their methods. I check that no other local or field named userInterface or value would be shadowed or clash in those scopes. Lookup order, null checks, the null return when nothing has the key, and the layout choice all stay as they are. Related files are getting the same kind of cleanup, so I keep this to local names and leave the method signatures alone. Existing behaviour is the only thing a test needs to hold. Property lookup should still give arguments precedence over settings, and settings precedence over the bundle. It should still return null for an unknown key.